In the color picker, clearing the search box rebuilds the list and shows every color unchecked, even ones already chosen. Unchecking a color in the visible list also fails to take it out of the final selection. The checkmarks and the returned selection should always reflect what the user actually picked.

When the query is empty, the search handler calls initData() to rebuild the full sorted list. The rebuilt adapter has no idea what was picked before, so every color appears unchecked. When the picks are gathered, adapter.getSelectedItems() is simply appended to selectedColors. Anything the user unchecked in the current list therefore stays in the result, and anything still checked probably gets added a second time. I fix both spots. On an empty query I first call refreshSelectedColors() so the earlier picks are folded in, then rebuild, then set each item's state with setSelectedById, matching ids against selectedColors, and notify the adapter.

When collecting, I filter selectedColors before appending. An entry stays only if the adapter still has it selected, or if its id is not in the adapter's data at all, meaning a search has hidden it and it must survive. A test should check that the ticks survive search-then-clear, that an unticked color leaves the result, and that picks hidden by the filter are kept.